The market status screen's view model no longer builds against the current analytics helper and the current result type from the market status use case. The build needs to work again while keeping the "Market_Status" menu event with its five segment values and screen name, and the screen's loading and error handling, as they are today.

Right now the success branch sends "Market_Status" by passing a `properties` map whose values are the string forms of `equityNseMarket`, `equityBseMarket`, `currencyNseMarket`, `commoditiesMcxMarket` and `commoditiesNcdexMarket`. The helper now seems to take that data under `additionalData`, probably typed with `Any` values. A plain `hashMapOf(...)` of string pairs is inferred as a `HashMap<String, String>`, and generic invariance probably stops it being passed where `String` to `Any` is expected. So I rename the argument and give the map explicit `<String, Any>` type arguments. I do not wrap or convert the values. The keys, values and `screenName` stay exactly as they are.

The `when` over the result only covers `BaseResult` cases, but the value it checks is now probably nullable, so the `when` is no longer exhaustive. I add a `null` branch that does nothing. I don't treat null as an error, because that would clear loading and hint at a failure that never happened. The catch is that a null leaves `mState` as it is. A test should check that the event carries all five keys with the right screen name, and that a null emission changes no state and sends no event.